When the teacher list request fails with a network error, the screen just hangs: the waiting dialog never goes away and the user gets no feedback. Failures should dismiss the spinner and show a "network error, try again later" message. Also, tapping the search bar can crash if the search view hasn't been set up, and that tap should be handled without crashing.

Right now the request runs on a background thread. It calls MyOkHttp.getInstance().post and, on success, sends a message with Tag to mHandler. On IOException it only prints the stack trace, so the handler never runs. The MyWaitingDialog shown for the request is never dismissed, and the user is left with a spinner. The fix is for the catch block to also notify the handler. I can't touch the dialog or show a toast from the worker thread, so sending a message is the right channel. I'll post an empty message for a separate case, Tag2, which probably needs declaring alongside Tag if it doesn't exist yet. The handler dismisses the waiting dialog and calls SimplexToast.show with "网络异常，请稍后重试". I'll update the comment above the post so it describes the new failure path.

Separately, in onViewClicked the rl_search branch dereferences searchView unconditionally. I'll guard it with a null check and break early, so mRlSearch isn't hidden and focus isn't requested on a missing view. To test: force an IOException and confirm the dialog closes and the toast appears; click search with searchView null and confirm no crash and the search row stays visible.